Several parts of the POS app read settings from the settings store under names it does not provide: the receipt printing code asks for things like the branch name, branch address, store phone and bank account details, and the settings screen uses printer IP, auto-print, mock-printer and barcode-scale names. Those reads probably fail to build or find nothing. Every caller should get the values already saved on the device, with no stored value lost. The settings screen also needs somewhere to keep a device name and a POS ID.

The store defines one flow per persisted key, such as wifiPrinterIp, wifiPrinterPort, kioskMode, audioVolume, printerEnabled, ttsEnabled, storeCode, storeId, branchName, branchAddress, branchPhone and the four bank fields. Each maps dataStore.data with a default. Other code uses different names for the same values. ReceiptService reads branchNameFlow, branchAddressFlow, storePhone and the bank*Flow names, and the settings screen works in terms of printer IP, auto-print, a mock printer and a barcode scale. The comment on the key block warns that renaming a key string drops the stored value. So the fix cannot rename keys. It also should not add new keys for values that already exist.

I will add the names callers expect as getters that return the existing flows. That way each key still has one mapping and one default, and no second dataStore.data.map for the same key can drift from it. The mappings have to match what the settings writers store: the mock-printer switch writes kiosk_mode, the barcode slider writes audio_volume, and auto-print writes printer_enabled. So isMockPrinterEnabledFlow points at kioskMode, barcodeScaleFlow at audioVolume, and both autoPrintFlow and printerEnabledFlow at printerEnabled. The screen is being relabelled so those controls say what they actually change. Several store/branch aliases all point at branchName and branchAddress, because callers use both spellings. Renaming every call site would mean touching many files for no behaviour change.

Device name and POS ID have no existing key, so they get real ones, device_name and pos_id, defaulting to empty. One writer stores device_id, so I still need to check which key the screen actually saves the device name under. A test should write each underlying key and assert every alias emits the same value. It should also check that the port defaults to 9100, and that the new flows read empty until something is saved.